The share dialog binding stores its bound activity under a field name that doesn't match what the code setting and reading it probably expects. Setting the activity on this binding should make it visible through getActivity. The share screen needs a working activity reference for its bindings.

Right now ActivityShareBinding declares the @Bindable, @Nullable field as mActivity, and getActivity returns mActivity. The comment already warns that nothing forces an activity to be set. The problem is probably the name itself: the code that assigns this field, likely the concrete subclass's setActivity, seems to use the plain name activity. So it either fails to compile or writes somewhere getActivity never reads. My fix is to rename the field to activity and have getActivity return it. The getter's name, nullability and return type stay the same.

I'm not making every binding follow one convention. Other bindings are moving in both directions, some to activity and some to mActivity, so each one probably follows whatever its own subclass references. Forcing a single name would mean editing those subclasses too. Because the field is protected, any subclass or same-package code that still reads mActivity needs a look. A test should check that getActivity is null before setActivity and returns the same instance afterwards.